On the invite friend screen, tapping the share/invite action before the poster list has loaded, or when it came back empty, can crash the screen. The tap should do nothing until posters exist. The banner setup's error log should also record the actual failure rather than the list size.

The click handler looks up a poster by the banner's current item minus one and calls DialogUtils.showInviteDialog with its image URL. posters is read at click time and holds whatever list the cache callback assigned last. Before that callback runs, posters can be null, and if the cache returned nothing it can be empty. Either case makes posters.get throw. I will return early when posters is null or empty. The check belongs right before the lookup, not in the callback, because the failure happens at click time. This guard does not cover a banner index that is out of range for a non-empty list, so I will probably need to look at that separately.

In the banner setup catch block, the log prints posters.size(). That line itself throws if posters is null, which is a likely reason to be in the catch in the first place. It also hides the real error. I will log the exception e instead. A test should tap the invite action with posters null and with posters empty and confirm that no dialog appears and nothing crashes.